In CompositeStatePresentation, the local variable that holds the first region's leftmost x bound is named as if it were a top y coordinate. The mislabel makes the horizontal minimum-extent logic hard to read and invites mistakes when the code is maintained. The name should describe what the value actually is.

In the branch that handles vertically split regions, the code takes minSubX from minSubvertexPresentationLocX on the first region's subvertexes. It then computes getMinX() plus the first vertical region offset, minus 50. If minSubX is NaN or larger than that value, the value replaces it. The result is an x coordinate: the left limit that keeps at least fifty units of region extent. The variable is called firstRegionTopY, though, which suggests a vertical position. That likely comes from copying the horizontal-region counterpart. A reader could assume the wrong axis is being compared.

I'm only renaming the variable to firstRegionLeftX. The arithmetic, the NaN check, the comparison, and the existing comment about the fifty-unit minimum all stay as they are. The method itself isn't worth restructuring, because the logic is correct. No behaviour changes, so no new test is needed. Any existing tests on subvertex bounds should keep passing.